The locals in `GoBoard2.checkMove` have names that say nothing about what they hold: `lit`, `lit2`, `hcount`, `trapTest`, `mark`, and one that holds a capture result. `lit` is even reused, first as a capture point and then as a loop index. This makes the method, which picks candidate moves for groups with one or two liberties, hard to read and risky to change. I want each local to have one clear, descriptive purpose, with exactly the same behaviour and output from `checkMove`, so later work on the capture logic is easier to review.

Right now `checkMove` reads the chain's `libertyCount` into `trapTest` and returns false if it is above 2. For exactly two liberties it may call `findCapture(location)` and push the result when it is greater than 1. For a single liberty it goes through the chain's neighbours, pushes the sole liberty of any neighbour in atari unless it is the chain's own liberty, and then counts how many liberties extending would give with `countLibertyKind`. If that count is exactly 2 and nothing has been pushed yet, it plays the extension, checks for a capture, and undoes to a saved move count. It pushes the extension only if no capture turned up. The logic is fine. The trouble is the names: `lit` means a capture point in one branch and a loop counter in the other, `lit2` is a liberty, `hcount` is the liberty count after extending, and `mark` is a saved `moveCount`.

I am going to rename each local for what it holds: `capturePoint`, `i` for the neighbour index, `liberty`, `libertyCount`, `extendLiberties`, `captureAfterExtend`, and `savedMoveCount`. I am splitting `lit` into two variables rather than finding one name for both uses, because its two jobs have nothing in common. I am leaving the method's structure alone. I could pull the try-the-extension step out into a helper, but that changes more than readability and would make it harder to check that behaviour is unchanged, so a rename only is the right scope.

The details I have to keep exactly as they are: `liberty` stays a `short`, like `lit2` was, so the comparison with `chain.liberties[0]` and the calls to `out.push` and `playColor` behave the same. `captureAfterExtend` must still start at 0 before the neighbour loop, because the final push depends on it being 0 when the trial extension does not run. The `capturePoint>1` threshold, the `extendLiberties>1` and `==2` checks, the `out.size()==0` guard, and `undoTo` with the saved count all stay the same. The names are all local, so nothing outside the method needs to change, though I will check that none of the new names hides a field of the class, `moveCount` in particular.

Since this should not change behaviour, the tests should check that `checkMove` returns the same boolean and fills `out` with the same moves, in the same order, as before. Cases to cover: a chain with more than two liberties, a two-liberty multi-stone chain with and without `edgeOnly`, a one-liberty chain next to neighbours in atari, and a one-liberty chain where extending gives exactly two liberties and the trial finds a capture, so the extension must not be pushed.